The view models that call the Retrofit API hand results to a `ResultCallback`, but every `subscribe` call wraps `callback::onSuccess` and `callback::onError` in explicit `Consumer<...>` casts. That means importing RxJava's `Consumer` and, in several places, bean classes that nothing else uses. It also ties each call site to a hard-coded response type that repeats what the `Api` method already declares. We want these subscriptions written plainly, with the redundant casts and imports gone, and with identical runtime behaviour. That makes the code easier to read and stops it breaking when an endpoint's response type changes.

Right now each request in `ChangePhoneCodeViewModel` follows the same chain. It builds the `Api` through `RetrofitClient`, composes `RxSchedulers.ioToMain()`, and subscribes with a cast method reference. For the two SMS requests (`type == 1` or `type == 2`) and `submitNewCode`, the cast is `Consumer<Object>`. For `verifyOldCode` it is `Consumer<ChangePhoneBean>`, and for `loadUserInfo` it is `Consumer<UserInfoBean>`. The error side is always cast to `Consumer<Throwable>`. The only reasons this file imports `ChangePhoneBean`, `UserInfoBean` and `io.reactivex.functions.Consumer` are those casts.

The casts add nothing. The `Consumer<Object>` variant compiles, so `onSuccess` must already accept an `Object`-compatible argument. That means a plain method reference can be target-typed against whatever `Consumer<? super T>` `subscribe` expects for each endpoint. The bean-typed casts are worse than noise. They restate the `Api` return type, so if an endpoint's declared response type changes, the call site stops compiling even though the callback would accept it. I could normalise every cast to `Consumer<Object>` instead. That still leaves the import and the clutter, and gains nothing over letting the compiler infer the type. Making `ResultCallback` generic is a much larger change than this needs.

Behaviour stays the same. The same `onSuccess` and `onError` methods are invoked, and the scheduler composition, the `addSubscrebe` registration and the `type` branching are untouched. Any `type` value other than 1 or 2 still issues no request. The edge I need to check is overload resolution. If `ResultCallback` has overloaded `onSuccess` or `onError` methods, the bare reference could become ambiguous, so that interface still needs a look before I drop the casts everywhere. I also need to confirm that no other code in this file uses the removed imports.

The same pattern exists across other view models, including `MineViewModel`, `GameJoinViewModel`, `GameDetailViewModel` and `BindAccountViewModel`, and probably more. I'll clean them all up in one pass, keeping imports such as `ActivityDetailBean` wherever something else in the file still uses them. Since behaviour doesn't change, the main check is that the project compiles cleanly. A test worth having stubs an endpoint and asserts that a success value reaches `onSuccess` unchanged and that an error reaches `onError`, for one `Object`-typed endpoint and one bean-typed endpoint.